Across the SDK's dialogs, fragments, holders and the float window service, view lookups are still written with explicit casts such as (TextView) or (Button) in front of findViewById. Lint flags these as redundant casts, and they add clutter to code that is already long because of the resource-name lookups. I want these lookups to read cleanly without the casts, with no change in which views are found or how the screens behave.

In the pay-finish dialog, DialogUtils inflates cc_net_v2_embedded_pay_finish_dialog and looks up titleTV, contentTV, religionBT, exitBT and noPhoneNoticeLayout through layout.findViewById with an id from ResourcesId.getInstance(context).findViewIdByName, casting each result to its declared type. The project probably compiles against an Android API where findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I need to confirm that before dropping them, because without the generic signature the uncast assignments will not compile. The same cleanup applies to FloatWindowService, LoginFragment, PeldeRiaExitDialog, CertificationDialog and ForgetPwdHolder. ForgetPwdHolder goes through findViewByName on BaseLayoutHolder, which must also be generic for its casts to go, and that still needs a look.

I am only removing the casts. Statements whose results are thrown away, like the notice and adview lookups, and assignments to plain View, keep their current form. Runtime behaviour does not change: a layout view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null and a later NullPointerException. The type checks were never doing extra work. A test only has to confirm that the project still builds and that the pay-finish, exit and certification dialogs still show their text and buttons as they do now.